The AppVersion lookup stays silent when something goes wrong. If the fetched page has no softwareVersion element, or the fetch fails, the version event never fires, and callers wait forever. The version event should always arrive, carrying an empty version whenever no version can be read.

On the worker thread the code fetches the page with Jsoup, selects div[itemprop=softwareVersion], and calls first().ownText() directly. When nothing matches, first() returns null, so ownText throws a NullPointerException. Only IOException is caught, so that exception escapes the runnable and no event is raised. On an IOException the code prints the stack trace and also raises nothing. Either way the caller's eventName_version handler never runs, and the app has no way to tell "not found" from "still loading."

I'll keep the selected element in a local Element and fall back to "" when it is null. That avoids catching a broad exception around the select. In the IOException branch I'll still print the stack trace, then raise the same event with an empty string so the caller always gets exactly one callback. That needs the org.jsoup.nodes.Element import. A test should pin down three cases: a page without the element gives "", a failed fetch gives "", and a normal page still gives the element's own text.